When a touch on the embedded web content is cancelled, for example because a parent takes over the gesture, the tap detection is left in an unclear state. The next gesture can then be misread, and a drag may count as a tap. A cancelled gesture should end cleanly, so the next touch is judged on its own.

The touch listener tracks a small state machine in fingerState: RELEASED, TOUCHED, DRAGGING and UNDEFINED. On UP, anything except DRAGGING counts as a tap. ACTION_CANCEL has no case of its own, so it falls into default and sets FINGER_UNDEFINED. The other cases appear to check the prior state and drop to UNDEFINED when the sequence looks wrong, as in the else branch just before the default. If so, leaving UNDEFINED after a cancel probably carries into the next gesture. Its DOWN and MOVE then never reach TOUCHED or DRAGGING, so a later UP reads as a tap.

I'll give CANCEL its own case that sets FINGER_RELEASED, the same idle state a finished gesture returns to, and update the comment to say a CANCEL ends the gesture. I won't touch the default branch, because other unexpected actions should still become UNDEFINED. A test should send DOWN, CANCEL, then DOWN, MOVE, UP and check that no tap fires. It should also check that DOWN, CANCEL, DOWN, UP still fires a tap.